The mini-player button callback is typed against an unclear pair of names: an interface called Ud.a_2 and a return value Gd.q_2.a. Nobody reading it can tell that it is a no-argument function returning Kotlin's Unit, and the same pair shows up across many other click and action classes. I want this callback, and its siblings, expressed through the standard Kotlin function and Unit types. Behaviour must stay exactly the same: 0 play, 1 previous, 2 next, 3 playlist, 4 mode, anything else close, and a missing handler means nothing happens.

MiniPlayerCallback implements Ud.a_2 and, in invoke, switches on action. It reads the matching handler from the MusicMiniPlayerView (onPlayClick, onPreviousClick, onNextClick, onPlaylistClick, onModeClick, or onCloseClick in the default case). If that handler is not null, it calls invoke on it. It then returns Gd.q_2.a. Case 0 returns straight after its call; every other case breaks out and reaches the same final return, so the result is identical either way. Going by how it is used, Ud.a_2 behaves as a zero-argument function and Gd.q_2.a as the Unit singleton. The names just don't say so, which is the whole problem.

I am switching the implemented interface to kotlin.jvm.functions.Function0, typing the local handler variables as Function0, and returning kotlin.Unit.INSTANCE. I am leaving the switch and the null checks exactly as they are, so the action-to-handler mapping and the no-op for unset handlers do not move. One thing I considered was a small local alias or wrapper type with a clearer name. I'm not doing that, because it would just add another layer to decode, and the standard types are what Kotlin callers expect anyway. I am using fully qualified names here, which keeps the file's imports untouched. That is only a style choice; RepeatAction imports them instead.

This cannot land alone. The MusicMiniPlayerView handler fields must be typed as Function0 (or something assignable to it), or the assignments will not compile. Anything that passes MiniPlayerCallback where Ud.a_2 was expected also needs a look. The other action classes (PageScrollAction, SwitchModeAction, CarouselSelectAction and the rest) get the same treatment so the codebase stays consistent. A test should pin down three things: each action value from 0 to 4 invokes only its own handler, any other value invokes only onCloseClick, and a null handler is skipped without error. Every path should return Unit.INSTANCE.